Byte streams decoded from a JSON reply, such as file contents fetched over RPC, come back wrong: extra or stale bytes appear instead of the encoded data. A stream should yield exactly the bytes that were sent, just as the binary encoding does.

In JSONDecoder, JSONByteStream holds its decoded bytes in m_buf. The constructor leaves m_buf untouched. A freshly allocated buffer's limit is its capacity, so the first read probably hands back a full buffer of zero bytes before any base64 has been parsed. I could add a "started" flag, but setting m_buf's limit to 0 in the constructor is simpler. An empty buffer then lets the existing remaining-bytes path trigger a refill on the first read. A string that turns out empty should then end at once. The second fault is in readMore. It passes chunk to parseStringSegment as it stands, so each refill probably sees what the earlier refills left there. Passing chunk.reset() makes every segment of up to 72 characters start clean.

The encoder and CBOR skip paths also need fixes, and so does releasing the transport when a stream result is closed. A test should round-trip random streams whose lengths fall around the 54-byte buffer size, including empty ones, under both JSON and binary encodings. It should compare the result with assertArrayEquals.